The per-category app scene screen still builds its app list through a helper with an unclear name (kotlin.reflect.w_2.j0) that produces the older AppSceneApp objects. Meanwhile, the scene home screen groups AppInfo items by their description. So the two screens group the same scene data through different models, and the category screen's adapter is fed through an opaque call. The scene screen should show each scene's installed apps as AppInfo items carrying the category id the same way the home screen expects. Apps that have since been uninstalled should simply not appear.

Right now the scene screen reads the scene rows from the cursor and closes the cursor and the helper. It then hands the package manager and records to kotlin.reflect.w_2.j0, which returns AppSceneApp objects. Each app is matched to a category by comparing the category id with app.categoryId. With one requested category, matches go into that category's data, and the adapter receives a one-element list through adapter.K. Otherwise the matches go into every category of the sorted list and the whole sorted list goes to adapter.K. The helper's name says nothing about what it does or where it belongs, and its output type differs from the scene home screen's. That screen now queries AppInfo items and matches bean.getId() against scene.description.

I want this activity to resolve the records itself into AppInfo and group on description, following the convention the home screen uses. The doc note should state that LocalDataUtils.toAppInfo sets description the same way. I'd rather write a small static method here than keep routing through the unclear helper. The mapping is short: look up ApplicationInfo for record.packageName, take the icon and the label (through String.valueOf on loadLabel), and copy packageName. The record's categoryId goes into description and the record's description goes into category. The field naming is swapped, but it is what the grouping code on both screens keys on. I'll keep the adapter call consistent by using setList instead of K. Whether the adapter and its item binding accept AppInfo in a category's data still needs a look.

Edge cases come next. getApplicationInfo throws NameNotFoundException when a package was removed after being added to a scene. I catch that and drop the row, so an uninstalled app simply isn't listed instead of breaking the load. The order of the records carries into the result. A record whose categoryId is null or matches no category is never shown, because category.getId().equals(...) is false for it. That matches the behaviour the comments already describe. With one requested id and no matching category, the method returns without touching the adapter, and I leave that alone. A null packageName would probably make the lookup fail in some other way, so I should check whether rows can carry one.

Other spots need attention too. The AppInfo import goes in, and the two matching loops cast to AppInfo. Any code that reads AppSceneApp from this adapter's data, such as click handlers or the item layout binding, probably needs updating to AppInfo fields. I should also check whether the old helper has other callers before anyone removes it.

The new method takes a PackageManager and a list of records and is package-visible, so a test can use a stubbed PackageManager. It should pin three things. First, an installed package yields an AppInfo with packageName, label, description equal to the record's categoryId, and category equal to the record's description. Second, a package that throws NameNotFoundException is omitted while the others keep their order. Third, grouping places each app under the category whose id equals its description.